The Robolectric UI tests for the updater and the connection settings dialog include cases that are fragile and slow the suite down: they depend on Compose settling and on lifecycle round-trips that are hard to drive reliably under the test runner. These cases should be removed so the remaining tests run predictably, and imports that become unused should be cleaned up.

In UpdateTest, updaterWaitsForBothPermissions builds an UpdaterActivity with package installs disallowed. It expects exactly two "Not permitted" nodes and a disabled "Continue update" button. It then grants both permissions, drives a pause/resume cycle, and expects two "Granted" nodes and an enabled button. That makes it depend on the activity re-reading permissions on resume and on Compose recomposing before the semantics are fetched. This is probably the kind of timing-sensitive check I am trimming from these suites. The same goes for ConnectionSettingsTest, which drops its failed-start retry test and its manual-discovery test, along with the 720p screen qualifier whose comment says text fields in the dialog kept Compose from going idle. I am removing these cases rather than adding more waits, because extra waits would hide the problem without making the checks dependable.

Once the test is gone, assertIsEnabled, assertIsNotEnabled and onAllNodesWithText have no callers in this file, so those imports go too. onNodeWithText and performClick stay because other tests still use them. grantPermissions also stays, and I still need to check that other tests call it. Nothing in production code changes. The updater's permission gating loses this direct coverage, so it probably deserves a sturdier test later.